Calling freeze or freezeCompleto a second time while a snapshot is held correctly raises an error, but it also leaves the freezer marked as not frozen. The earlier snapshot then cannot be used, and unfreeze no longer takes the declaration back to the frozen state. A refused second freeze should leave everything as it was: the freezer still frozen, the original snapshot intact, and unfreeze still restoring the frozen values.

In FreezerMotor, both freeze() and freezeCompleto() test isIsfreezed() inside their try block and throw the "no se puede freeze dos veces" ExceptionMotor from there. The Javadoc says that on any failure the frozen flag is cleared, so the failure handling probably catches that same exception and resets the flag. The guard meant to protect the snapshot instead puts the freezer into the not-frozen state. The node snapshot and datosSalvados are untouched, because the throw comes before freeze() nulls them, but with the flag cleared, unfreeze probably no longer restores them. I want to move the guard ahead of the try in both methods. The refusal then exits before any cleanup runs. Other failures still go through the existing handling, which clears the flag and keeps any node snapshot already taken. The alternative is to special-case the double-freeze exception inside the catch, but that means telling exceptions apart by message or type for no benefit. I will also update the freezeCompleto Javadoc to say that a snapshot already held is refused and kept.

The test freezes completely after setting NIF, then changes NIF. It then checks that both a second freeze() and a second freezeCompleto() throw ExceptionMotor. Finally it checks that isFreezed() is still true and that unfreeze brings NIF back to "12345678Z". Checking both entry points matters, because freezeCompleto calls freeze and each has its own guard.